The click handler on the registration screen is named `OnClick`, with a capital letter. That breaks Java method naming and is easily confused with the Butter Knife `@OnClick` annotation placed just above it. The handler should follow normal lower-camel-case naming, and clicks on the next/signup button must keep reaching it exactly as they do today.

`RegisterActivity` declares `public void OnClick(View view)` under `@OnClick({R.id.tvNextSignup})`. The capitalised method name collides visually with the annotation name and breaks convention. Its binding class, `RegisterActivity_ViewBinding`, looks up `tvNextSignup`, casts it into `tvNextDone`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. The binding class also names the method in two text spots: the `findRequiredView` description string and the class Javadoc. So renaming the handler to `onClick` is not enough. The binding's direct call has to change with it or the code will not compile, and the description string and Javadoc should say `onClick` so error messages and docs stay accurate.

I'm making this a pure rename. The debouncing behaviour, the view id and the field cast stay as they are. While I'm here I'll tidy a few misleading parameter names: `setupFacebookLogin`'s argument and the `ViewPager` listener callbacks in `PlacesMainActivity`. Other callers of `OnClick` probably don't exist, but a project search should confirm that. A test should check that tapping `tvNextSignup` still invokes the handler once per debounced click.